The insurance status screen test builds Buycar1Aty directly with a bare launch, not the way a user reaches it. It should open the screen from its home tile, so the test covers the real entry path and whatever intent that tile sends.

At present status() calls Robolectric.buildActivity(Buycar1Aty.class).setup().get(). That launches the activity with an intent naming Buycar1Aty alone and skips the home screen entirely. The doc comment already says "as the home tile opens it", so the code does not match its own claim. If the home tile passes extras, or if the wiring between R.id.main1_buycar and Buycar1Aty breaks, the test would never notice. The sibling menu() helper for CarxianAty is moving to fromHome(R.id.main1_chexian), and the account tests are moving to real click-through navigation. So I'll use the same fromHome helper here, passing R.id.main1_buycar, and not write a separate intent by hand.

With that, the Robolectric import has no remaining uses, so I drop it. The runUntil wait stays as it is. It waits up to 10000 for rightText or contentLayout to become visible, or for a toast. That wait should still cover the server's answer once the screen is reached through the tile. fromHome probably returns the started activity typed to match the call site, but that is worth checking.